The audio-select list adapter has two field names that don't say what they hold. The field that stores the constructor's `filterText` argument is called `templateDuration`, so it reads as a duration when it is really the filter text. The boolean that tracks the play/stop toggle is called `isPlaying`, the same name as the `MediaPlayer.isPlaying()` it is checked alongside, which makes those conditions hard to read. Please rename both to match what they hold, without changing any behaviour, so the play/stop handling is easier to follow and maintain.

This adapter keeps a few pieces of state. There is the `activity`, the `audioList`, a string passed in as `filterText`, a `playingPosition` that starts at -1, a `MediaPlayer`, and a boolean toggle. The constructor assigns `filterText` into a field named `templateDuration`. Nothing in the name links the two, so anyone reading a later use of `templateDuration` would expect a time value, not the text the list was filtered by. I want the field to share the parameter's name, `filterText`, so the assignment reads as a plain copy.

The boolean is the bigger readability problem. In the row-switch branch and in `stopPlayback()`, the code checks `this.isPlaying && this.mediaPlayer != null` and then calls `mediaPlayer.isPlaying()` right after. Two different things carry the same name, one field and one player method, a line apart. The field also doesn't mean what the player method means. The Javadoc says it becomes true as soon as playback is requested, before prepare can fail, so it records the user's toggle request, not actual audio output. I'm renaming it to `playing` so it stops shadowing the method name. I'm also updating the comments that mention it: the "Same row" comment and the `stopPlayback()` Javadoc. I'm not touching the logic itself. Every read and write stays in the same place with the same values, the `playingPosition` handling and `notifyDataSetChanged()` calls stay as they are, and `stopPlayback()` still leaves the flag and `playingPosition` alone.

I could have picked a more descriptive name, such as something about playback being requested. I chose the short `playing` because it keeps the many conditions compact. The Javadoc already explains when the flag becomes true, so a longer name would mostly repeat it. For the string I'm following the constructor parameter rather than inventing a new name, so the two stay in step.

Both fields are public, so renaming them can break code elsewhere. I still need to search the project for any reads of `templateDuration` or `isPlaying` on this adapter, probably from the activity that owns it, and update those too. Any such caller would fail to compile, so I should find them rather than miss them. Java won't confuse the field `playing` with any `isPlaying()` method, but I should also check that no Kotlin caller was using property syntax that now resolves differently. Other files are getting similar cleanups in the same pass, such as replacing raw numeric resource IDs with named `R` constants, so this fits a broader readability effort rather than being a standalone fix.

Since behaviour must not change, a test should pin down the toggle sequence as it works today. Tapping a row marks it and sets the flag. Tapping the same row again clears the flag and swaps the icons. Tapping a different row stops any player that reports it is playing and moves `playingPosition`. Calling `stopPlayback()` leaves both the flag and `playingPosition` unchanged. A compile check over every caller covers the rest.